The favorite toggle in the video function list view does not build. When a user favorites or unfavorites a drama, the on-screen count should move up or down by one and show as a plain integer, matching the stored `favorites` value. At the moment the expression that produces the new count text is not valid Kotlin, so the project cannot compile and the favorite feature cannot ship.

In both branches of the favorite toggle, the code reads the current text from `favoriteView`, prefixes it with an empty string and parses it with `toInt()`. It then adds or subtracts one and tries to turn the result back into text by appending `+ ""`. In Kotlin, `+` on an `Int` takes only numeric operands. There is no `Int.plus(String)`, so `... + 1 + ""` is a type error rather than string concatenation. Only the `String`-on-the-left form works, and that is why the leading `"" +` before `getText()` is fine. The fix is to wrap the arithmetic in parentheses and call `.toString()` on the result, once in the increment branch and once in the decrement branch. I could instead put a `""` in front of the whole expression, but then `+ 1` would concatenate instead of add. An explicit `toString()` says what is meant.

The parsing side stays as it is. If `getText()` returns null, `"" + null` becomes "null" and `toInt()` throws, which the existing comment already warns about. The `favorites++`/`favorites--` on `DramaVideoInfo` and the `favoriteImageView` selection are unaffected. A test should check that toggling favorite on a holder showing "5" gives "6" and toggling back gives "5", with the model count tracking the display each time.